The home screen's banner carousel crashes when the filtered banner list ends up empty. After a reload, the code that lights the first indicator dot fails, and when the pager reports a page selection the dot-position calculation divides by zero. An empty banner list should just show no lit dot and leave the screen working.

Right now, after a reload, setBanner unconditionally calls llVpPoint.getChildAt(0).setSelected(true). onPageSelected computes position % llVpPoint.getChildCount(). Both assume setBanner built at least one dot, and the comments say as much. If the filtered banner list is empty, llVpPoint has no children. getChildAt(0) then returns null, which is an NPE, and the modulo throws ArithmeticException. Clearing the old privateIndex dot is already guarded by a bounds check, so only these two spots need fixing.

I'll guard each one where it fails instead of skipping the whole banner setup upstream. That way privateIndex still resets to 0, and the reload path otherwise runs as before. In onPageSelected, an early return when the child count is 0 leaves privateIndex alone, which is fine because no dot exists to track. I'll update the comments so they describe the empty case instead of the assumption. A test should run a reload with an empty filtered list and then fire onPageSelected with any position, expecting no exception. It should also confirm that with 3 dots, page 7 still lights dot 1.